The spatial Map has several correctness bugs. The constructor accepts a grid or tile size that is not a power of two unless both values are bad. Adding a node that is already the last entry of its bucket is silently accepted and corrupts the list. Removing from an empty bucket crashes with a null dereference. Boxes whose extent spans the whole grid are filed under, and looked up at, a plane below zero. The map should reject bad sizes and duplicate adds, fail gracefully on removal, and keep wide boxes at the coarsest plane.

The constructor joins its two power-of-two checks with "and", so it throws only when both tileSize and gridSize fail. The comment even says so. The intent is to reject either bad value, so I am changing it to "or". The sibling classes carry the same mistake and get the same fix. Any caller that relied on the lenient check will now fail at construction time, and that is the point.

In the add path, the existing duplicate guard probably relies on a non-null next. That misses a node sitting last in its bucket, whose next is null, so re-adding it would link it to itself or lose entries. Before prepending, I walk the target bucket and throw the same "already added somewhere" message if the node is found. That costs a scan of one bucket, which is cheap compared with a corrupted list.

In remove, when the bucket head differs from the node, the code reads currentNode.next without checking for null. An empty bucket therefore throws a NullPointerException instead of falling through. I will guard that read.

The two plane-descent loops run while nplane is at least 0. If the corners never collapse, the loop steps below plane 0. Plane 0 is already the single cell that holds everything, so I stop at nplane greater than 0. Then a box spanning the grid lands on plane 0 in both placement and query, matching RegionMap's find and count loops.

For tests, the key case is a box whose x corners differ on every plane, such as the WIDE box. Used as both the first node and the first query, its counts must match a one-by-one intersection count. Removing every node afterwards should leave the map empty.